The block editor view is only a bare text field. It cannot show a caption under a block's text, and what the user types is never written back into the block it edits. The page's editor callbacks expect to read the block's content and caption views, its last measured height and its minimum-height rule, but the view offers none of these. The view should edit a bound block's text and caption, save the text into that block, and report its height so the page re-lays out only when the height really changes. Inserting a new empty table of a chosen size should also work.

Right now the constructor creates a plain EditText, stores it in `input` and adds it as the view's only child. There is no record of which block the view edits and no caption area. The view does not remember its measured height. The editor callbacks add the caption's height to the content's height plus the top padding, then compare the result with the view's last height so they can skip a relayout. They also move the caret to the end of this block's own text on an editor action. The members they use are missing from this class.

I'll build the text as a BlockTextView, named `codeView`, and keep `input` pointing at the same object so existing callers still work. I'm assuming BlockTextView is an EditText, which I still need to check. I'll put it inside a FrameLayout exposed as `contentView`, then stack that above a second BlockTextView for the caption in a vertical LinearLayout. The callbacks then measure two real children. I'll also add a `block` field, a `selectionSuppressed` flag, and `lastHeight`, which is set in onMeasure right after super. `computeHeight` returns the larger of the content height and the suggested minimum height, so a near-empty block never shrinks below its floor.

`updateText` converts the edited Editable through RichTextUtils.toRichText and stores it in `block.block.text`. It does nothing while the view is unbound or the item has no block. I still need to confirm that the converter handles every span the editor can produce. The table factory builds the rows and cells in nested loops, and every cell gets `textEmpty` so none has a null text. Zero rows give a table with no rows, and zero columns give the requested number of rows, each with no cells. How `selectionSuppressed` gets read still needs a look in the selection code.

Tests should check several things. `input` and `codeView` must be the same object. The caption must sit below the content. After a measure, `lastHeight` must equal the measured height. `computeHeight` must never return less than the minimum. `updateText` must be safe to call while unbound. The factory must return exactly the requested rows and columns, with every cell text set to `textEmpty`.